The feed page fragments implement a contract with two differently named action methods: `onAction` for a plain code and `onActionPacket` for a code that carries a packet. Callers such as the welcome activity expect one name for both. The favorites click listener is also imported from a package that does not match the project's grouping of listeners. The fragments should match the shared page contract and the current listener location, so the project builds again and reads consistently.

FeedFragment implements FeedPageFragment and overrides `onAction(int)` and `onActionPacket(int, Packet)`. The interface now declares both as overloads of `handleAction`. ActivityWelcome already calls `handleAction(action)` and `handleAction(action, message)` on the current fragment. So the old overrides no longer satisfy the interface, and their `@Override` annotations fail to compile. I rename both in FeedFragment. PostFragment and SplashFragment get the same rename, because every page has to match the contract.

The bodies stay as they are. The single-argument method still answers action 2 with a feed-type query, with the MyReplies check for the user's own posts and replies. The packet method still handles action 4, keeping the data and setting refreshOnResume. Making them overloads is safe because the arities differ, so no call can resolve ambiguously. I considered keeping the old names as thin forwarders, but that leaves two ways to reach the same logic, and the interface no longer declares them, so I drop them.

The favorite star's click handler is now FavoriteListener in the listeners package, so I switch the import and the constructor call. The arguments stay the same: favoriteManager and its isFlagged() state. I still need to confirm that FavoriteListener's constructor takes those two arguments and implements View.OnClickListener.

A test should check three things: `handleAction(2)` on FeedFragment returns the same result as before for each feed type, `handleAction(4, packet)` still marks the fragment for refresh on resume, and tapping the star still toggles the favorite.